The download helpers live in classes whose names don't say what they do. ArrayConstants holds task-file persistence, and ArraySetIndex holds download paths and view binding. Readers of the download queue and its tests can't tell what these calls do. The classes should carry names that describe their roles, with no change in behaviour.

The download code persists tasks through ArrayConstants. It calls saveTask, listTaskFiles, readTask and markCompleted from DownloadService, from TaskRunnable, and from several tests. Path resolution and some view helpers sit in ArraySetIndex, which provides getDownloadPath, resolveFilePath, taskDirectory, bindModelNames and placeInline. CoroutineUtils in TaskRunnable's font-loader branch is also a misnomer. The names suggest collection or coroutine utilities, which misleads anyone following the queue. I'm renaming the classes: the task-file class becomes DownloadFiles, ArraySetIndex becomes PushDownloadHelper, and CoroutineUtils becomes SettingsHelper. I'm not moving the methods to new homes. That keeps the change mechanical and leaves the on-disk task format and the method signatures alone.

Every caller and import has to follow, including the comment in TaskRunnable that names the class. In DownloadQueueFaultsTest, only the import and the saveTask call in the loop change. That test fills the list with finished tasks and expects the "download list is full (500 tasks at most)" message. It, DownloadTaskFilesTest and DownloadActivityTest should pass unchanged apart from the names. That confirms the persistence behaviour is the same.